Several public fields that the GPU frame pipeline reads from the face tracker, the background-matting stage and the per-frame parameters now go by names that differ from the ones the owning classes, the segmentation task and the effects tests are moving to. One example is the uniform location for the debug colour, currently called a "draw count". Until the pipeline's debug overlay, the periodic statistics log and the counter resets use the same names as those classes, the project does not build. The overlay, the log text and the per-window counter resets must behave exactly as they do today.

In this file, the frame step fills the per-frame parameters and stamps each frame with an incremented counter. The face debug overlay lazily builds a GL program, looks up the "aPos" attribute and the "uSize" and "uColor" uniforms, and draws 468 model points, 478 tracked points and the contour loops out of a tracker-owned float buffer. The periodic log reads counters from the tracker and the mask stage, formats averages, and resets them to zero. All of this reaches into public fields on other objects by name, and those objects are switching to a different set of names. This file has to follow.

Some of the current names mislead. The field that holds the location of the "uColor" uniform is called debugDrawCount. The one holding "uSize" is debugUniformLocation, which says nothing about size. The tracker's renamed fields are debugColorUniform, debugSizeUniform and debugPositionAttr, and the 3824-byte scratch buffer becomes vertexBuffer, which fits its use as the source for glVertexAttribPointer. On the statistics side, readCalls becomes successfulDetects, flowCount becomes frameCount, correctionCount becomes jitterCount and unstableReasons becomes weakFlags. In the matting stage, lastStatsTime, lastMaskUploadCount and maskUploadCount become pendingStamp, unusedCounter and uploadCount. The frame parameter field frameIndex becomes frameNumber, and the matting stage already compares canvasVersion against it.

I will rename the references and not add aliases or accessors. The fields are public, and the other classes, the segmentation task and the tests all move at once. Keeping both spellings would mean two fields that must stay in sync, and the counter resets here would have to clear both. A straight rename keeps a single source of truth. I am taking the names as the owning classes define them, even where a name like unusedCounter reads oddly for a counter the log still uses. Choosing names is that class's business, not this file's.

The behaviour has to stay identical, so I will check each use site rather than rename by pattern. The mask average keeps its guard: a zero count gives 0 instead of a division. The face log divides every average by the same counter it divided by before, now under its new name. All four weakFlags bits (1, 2, 4, 8) keep their reason words. The reset block must clear exactly the same set of fields. This file's own frameIndex counter keeps its name. Only the field it is written into changes, so the row check that reads the old value before the increment is unaffected. The doc comment on maskStage lists the three counters by name and needs the new ones. The Turkish log strings stay as they are.

Other places also need attention. The tracker, the matting pipeline, the segmentation task and the effects tests carry the matching renames. Any other reader of these fields in the files I have not opened still needs a look, probably by searching the project for each old name. That includes the tracker's detector fields, which move to lastTimestampMs, cleanInferences, crashMarkerAttempted, consecutiveFailures and lastFaceX/lastFaceY even though this file does not touch them.

For tests, the compiler catches every missed reference. The existing effects test should keep passing under the new names. It asserts one segmenter completion in unusedCounter after the first render and one upload in uploadCount after the second, and it drives frameNumber for both the matting stage and the tracker. A test that pins the log text for a known set of counter values, including the zero-count paths, would show that the averages and reset behaviour did not drift.